The training comment list screen fetches its comments from the server on the main thread. This happens both when the screen first opens and each time the user taps "查看更多..." to load the next page. While the request is pending, the UI freezes, and newer Android versions reject network calls on the main thread outright. The list should load without blocking the UI. The first page and each later page should still be appended and shown as they are today, with the footer behaviour unchanged.

Right now `showList(page)` calls `getTrainChildServer(id)` itself, stores the result in `array`, and then appends it to `allResoult` and updates the list view. It is called directly from `onCreate` after `initFooter()`. It is also called from the `handler.postDelayed` runnable in the "more" button handler. `handler` runs that runnable on the main thread, so the delay does nothing to move the fetch off it. The blocking request and the view updates are tied together inside one method, and that is the cause of the problem.

I'll split those two jobs apart. `showList` will only display whatever `array` already holds. Each caller will start a plain `Thread` that assigns `array = getTrainChildServer(id)`, and then `handler.post` back to the main thread to call `showList`. In the "more" path, the follow-up work after `showList` goes inside that posted runnable too: `notifyDataSetChanged`, `setSelection((page - 1) * row)`, resetting the button text, and removing the footer when `page + 1 > total` and `total != 0`. Otherwise it would run before any data arrives. The other comment-list and content screens have the same pattern, so they get the same treatment.

Some edge cases matter. `windowManager.addView` now runs before the first page is shown, and it should not depend on that data. `page++` still happens before the fetch, and the fetch probably reads the `page` field. If the fetch fails, `array` may be null, and `showList` needs a look for how it handles that. A test should check that the fetch never runs on the main looper. It should also check that items are appended in order, and that the footer disappears once the last page has loaded.